The gallery screen's code still wraps every `findViewById` lookup in an explicit cast: the thumbnail in the view holder, the recycler, and the ad layout passed to `AdBannerLoader.loadBanner`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should be dropped across the gallery screens, with the screens behaving exactly as before.

Right now `Gallery156245` casts each lookup by hand. The holder does `(ImageView) itemView.findViewById(R.id.thumbnail)`, `onCreate` does `(RecyclerView) findViewById(R.id.recycler)`, and both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadBanner`. Since `findViewById` is generic over the view type, assignments to typed fields infer the target directly, and the casts only repeat it. The content screen and `PhotoViewerFragment` have the same pattern, and so does the content screen's habit of qualifying its own nested classes as `Gallery156245_Content.PhotoPagerAdapter` and the like. I'm cleaning those up together so the screens read the same way.

The one spot that needs care is the ad call. There the result is passed as an argument, not assigned, so inference relies on the parameter type of the two-argument `loadBanner` overload. Probably it is declared as `LinearLayout`. If it were overloaded ambiguously or typed more loosely, dropping the cast could change which overload is picked or fail to compile. That signature still needs a look before I commit. The null checks on `thumbnail` and `recyclerView` stay as they are. Runtime behaviour doesn't change, because a wrong view type still fails with a class cast error at the same point. So there is nothing new for a test to pin down beyond a clean build and opening the gallery once to confirm the thumbnails, grid and banner still appear.